If a user sends an enquiry from the Contact screen and then goes back before the server replies, the late reply probably lands on a screen that no longer exists and can crash the app. The reply should still be handled cleanly: the progress dialog closes, the app keeps running and the enquiry stays stored.

In the contact screen, pressing btn_submit shows a progress dialog and sends an add_enquiry_message request. The reply callback then probably touches the fragment's views, its activity or the dialog. That is fine while the user stays on the screen. But if the fragment has been popped off the back stack by the time the reply arrives, those references are likely detached or null, and the callback crashes. The same pattern seems to run through login, punch and other screens, so the fix probably has to cover those too. My plan is for the callback to dismiss the dialog it owns and to check whether the fragment is still attached before it touches any UI or navigates. I won't cancel the request on leave, because the enquiry should still reach the server.

The test needs to pin down this exact ordering. It fills the contact form and submits. It grabs the progress dialog through ShadowDialog. It waits until the request has actually gone out, then pops the back stack immediately. Finally it waits for the dialog to close and asserts that exactly one enquiry is stored. Because the dialog is captured as a plain Dialog, the progress dialog's exact type doesn't matter to the test.